When a comment push arrives for one post while screens for other posts are also open, those other screens should leave it alone. Only the screen for the pushed post should show the new comment and suppress the notification. A public post screen or a deal screen for a different post must keep its own comment list as it is. Otherwise users can see a comment under a post it was never written on.

Today a public-comment push is handled by whichever comment screens are listening. The pushed post's own screen refreshes from the server, shows the comment and suppresses the notification, and that path already works. My guess is that the receivers in the public and deal activities react to any such broadcast without checking that its post id matches the POSTID they were opened with, so a foreign comment can end up in their list. The fix I prefer is for each receiver to ignore broadcasts for other posts. Sending the push to one screen only would be harder, because several activities are alive at once. The deal screen moving its unregister from onPause to onStop keeps its receivers registered for longer, which makes this filtering matter more. I still need to check the deal screen's refresh path as well.

In the existing push test, I open two more screens before the comment is posted. One is a second public post. The other is a deal screen for a business post. Each opens with a POSTID other than the pushed one. I wait until each screen has loaded its content and its comments progress bar is gone, so a late load can't make the result look right by accident. Then I assert that both comment lists stay empty, while the pushed screen gets its one comment and no notification is raised.